Much of the app's code uses generic names that say nothing: parameters such as paramInt, paramString and paramSQLiteDatabase, and locals such as localCalendar1/2/3, localException and localIterator. In the school calendar activity you cannot tell which calendar is the previous, current or next month, or what the integer passed to the event-loading methods means. This makes the code slow to read and risky to change. Rename these parameters, locals and catch variables to meaningful names across the affected classes. Behaviour must not change at all.

The calendar activity builds three month grids in createGridViews. It makes three Calendar instances from calendarStart and moves the first back one month and the third forward one month with add(2, ...). Then it hands each one to a CalendarDayAdapter for prevGrid, currentGrid and nextGrid. The variables are called localCalendar1, localCalendar2 and localCalendar3, so a reader has to trace each one to its adapter to learn its role. The same trouble shows up in loadEvents(int paramInt), where 1 means load everything and 2 means load only the increment. It also shows up in loadCalendarData(int paramInt), which stores the value in loadType, and in loadEventList(String paramString), which stores a selected date.

I want names that state the role. The three calendars become prevCalendar, currentCalendar and nextCalendar, matching the grids and adapters they feed. The integer on loadEvents and loadCalendarData becomes type, which ties in with loadType and with the "load all" and "load increment" comments next to the branches. The string on loadEventList becomes date, since it is written straight into selectedDate. Catch variables become e. In setupMonth the local becomes calendar.

I am keeping this to renames only. The code also invites bigger cleanups. One is replacing the bare field numbers 2, 5, 1 and 7 with named Calendar constants; these are probably MONTH, DAY_OF_MONTH, YEAR and DAY_OF_WEEK. Another is turning the 1/2 load modes into named values. Both are worth doing, but they are easier to review separately. A pure rename can be checked by reading it, and mixing in other edits would hide any slip. The same approach applies to the other classes touched alongside this one: the course DAO helpers, the push token store and table, and the message load task all move from paramX/localX to names like db, helper, context, token, cursor, iterator and message.

The edge cases are about preserving behaviour. In setupMonth the local is not a copy. It is the same object as calendarStart, so the later add(7, -j) still moves calendarStart itself, and the rename must keep that aliasing exactly. In createGridViews every reference to each calendar has to move together. Mixing up prev and next there would silently swap the months shown. Java passes arguments by position, so callers of loadEvents, loadCalendarData and loadEventList do not need to change. I will still search for any other use of the old local names inside each method so nothing is left pointing at a name that no longer exists. The comparison of selectedCalendar.getTime() against new Date() looks questionable and needs its own look, but it is outside a rename and I will not change what it does here.

Beyond this file, the other classes that get the same treatment need the same care. In the push token store, each use of the helper and the cursor must be renamed consistently, including the close calls in the finally blocks. In the message load task, the iterator used in the loop condition and the one used to fetch the next message must be the same renamed variable.

For verification, the project must compile cleanly, which catches most missed references. Beyond that, a test or manual check should confirm that the calendar screen still shows the previous, current and next months in the right grids. It should also confirm that the selected date is still highlighted, that the title still shows the year and month, and that both the full load (type 1) and the incremental load (type 2) still fill the month and day event lists. The token save, read and clear paths and the message history loading should behave exactly as before.